The play and stop controls on a gift item do not drive the GIF frames of the gift thumbnail. Playing should animate the GIF with the caller's repeat count, and stopping should halt it. A thumbnail that is not a GIF should be left alone without errors.

Right now `stopGifAnimation` and `playGifAnimation` hand off to view-level helpers on `giftThumb`: `stopViewAnimation()` and `startViewAnimation(animationDuration, repeat)`. That is a timed view animation, not the GIF's own playback. I'd rather act on what the image view holds. If `getDrawable()` is a `GifDrawable`, I call `stop()` on it, or I call `setLoopCount(repeat)` and then `start()`. Any other drawable is a no-op. That covers a static image, or a thumbnail whose image has not arrived yet. The existing null check on `giftThumb` still covers calls made before inflation.

I still need to check a few things. The meaning of the loop count should match what callers pass as `repeat`, since zero may mean "loop forever" in the GIF library. With this change `animationDuration` is no longer used here, so the "60,000 ms" comment becomes stale and the field may be dead. Whether the view helpers are still used elsewhere also needs a look. Tests should cover four cases. Play sets the loop count and starts the GIF. Stop stops it. A non-GIF drawable does not throw. Calls made before inflation are harmless.